The API URL logger can't be used as OkHttp's logging hook. Today it sits on project-local sink, provider and supplier interfaces, and its get() only throws. The Retrofit client needs it to log each call's URL, with "https://" written as "http(s)://", through HttpLoggingInterceptor.

Right now ApiUrlLogger implements LogSink, ValueProvider and ObjectSupplier. It has a constructor that takes a Dependency it never uses, and a get() that only throws IllegalStateException. Its real job is log(String): for a non-null line it calls AppLogger.log with "API URL:" and the text, with "https://" swapped for "http(s)://". It does that through StringUtils.replace. None of those interfaces plug into OkHttp. I'm making it implement HttpLoggingInterceptor.Logger alone and dropping the dead supplier surface along with the Dependency constructor. The new client builder can then do new HttpLoggingInterceptor(new ApiUrlLogger()) at BASIC level.

For the replacement I'll use StringsKt.replace with ignoreCase false. That keeps the swap case-sensitive, which I expect matches the current helper, but I should confirm. The null guard stays. Any caller that still uses the Dependency constructor or the old interfaces probably needs a look. A test should check that an https line is logged with the "http(s)://" prefix, that "http://" is left alone, and that null logs nothing.